Several comments in the settings screen code name classes that are not what the code uses. One says the slot keeps one AppListModel when the object created is a DeviceStore. Others mention PermissionCheckEffect, ListChangeEffect, MenuContent and ThemeModeRow, which do not match the surrounding code. Readers who trust these comments look for types under the wrong names. The comments should name the actual classes while keeping the same explanations.

In SettingsContent3, the remember-style block reads a slot with composer.I() and, when it holds the empty marker, builds a new DeviceStore(context) and stores it with b0(). The comment above it still says "one AppListModel", which is simply wrong about the type. The two keyed effects are described as PermissionCheckEffect and ListChangeEffect. I believe the effect keyed on permissionCheck is really NetworkCheckJob and the one keyed on listModel.automations.size() is really AutomationStopJob, but I should confirm both against what checkEffect and the list effect resolve to before I commit. The menu comments, including the constructor Javadoc for the theme selector variant, say onSelect and visibleState go to MenuContent, and I think the real target is DeviceMenuContent. In the WolComposables theme block, the comment says ThemeModeRow gets the state object and prefs, but that role probably belongs to SettingsContent3.

I am only fixing names inside comments. The explanations about slot reuse, effect keys and the shared visibleState flag stay as they are, because they still describe the logic correctly. I will not rename any code to match the old comment names, since the code is what is correct and callers depend on those names. Behaviour does not change, so there is nothing new for a test to pin down. Before finishing I will search for any other comments that still use the stale names.